The parameter names on the class and package setters in the SDMX reference-type interfaces are generic or inconsistent across types, e.g. param, value1, data, p0. Setters should take parameters named after the attribute they set (class1, package1, id, containerID), so the API and its Javadoc read clearly and uniformly.

In LocalAgencyRefType, setClass1 and xsetClass1 take a parameter named param, and the Javadoc @param tags also say param. Sibling interfaces use their own placeholders: value1, data, paramEnum, p0. None of these names tell a caller which attribute is being set. The inconsistency makes the generated-looking API harder to read in IDE hints and docs. I rename the parameter in each setter to match its attribute: class1 for the class setters, package1 for the package setters, and id or containerID where those apply. The trailing 1 matches the existing setClass1 naming and avoids the reserved words class and package. In this file I also update the @param tags so the Javadoc stays correct.

Parameter names are not part of a Java interface's binary or source contract, so callers and implementations do not break. Implementing classes probably keep their own names, but it is worth a look to align them. The key check is that everything still compiles and the Javadoc builds without unknown-parameter warnings.